Code across the SDK and its adapters reaches the serial executor through the `TapsellDispatchers` helper. We want every caller to use the single shared serial-execution entry point. The ad-failure report path in `ReportingAdListener` should also move, so there is one consistent way to queue work.

In `ReportingAdListener`, after the failure report is built, the code calls `getFailureCallback()`. If that returns non-null, it queues an `AdFailedNotifier` through `TapsellDispatchers.executeSerially`. If it returns null, only the report goes out. The same dispatcher object is used in many other places: the banner show action, the AdMob consent loader, the legacy interstitial and native click paths, and the Yandex adapters. The Yandex initializer is slightly different because it calls `dispatch` rather than `executeSerially`. The goal is to route all of them through `ExecutorUtils.executeSerially` in `app.core.support`.

The edit here is small. I swap the import and the call target and keep the null check, so a null callback still means report only. The callback still runs serially and not inline. Other files move together, and one of them also changes an import path, for `AdapterHolder`. I should check that no remaining references to `TapsellDispatchers` are left. A test should confirm that a non-null callback receives the failure message through the serial executor, and that a null callback causes no notification.